The HomeStart test helper assumes every Home opens on the "all" waybill list and waits for a RunningTaskListFragment. A courier (driver type "2") lands on the collect/send tab instead, so tests that drive a courier's Home fail in the helper. It should work for both kinds of driver.

Right now HomeStart.open boots through SplashActivity into HomeActivity. It then takes the first RunningTaskListFragment with first(), finds runningTaskRv in its view, and waits until the adapter reports item view type 1 at position 0. That is fine for a driver whose Home opens on the "all" page. For a courier, the Home opens on the collect/send tab, so there is probably no RunningTaskListFragment among the fragments at that point. first() then throws before any courier test gets control.

I want to keep the helper shared and not fork a courier variant. So I'll switch to firstOrNull() with safe calls, and wait for the waybill list only when that list exists. The courier tests do their own waiting, for example on the collection count, so the helper doesn't need a courier-specific wait. The existing driver tests should behave as before. The new CollectFromHomeTest exercises the courier path through open(PHONE).